A peer channel mishandles overlapping work. A segment request that arrives while an upload is in progress and nothing is yet queued is not queued behind that upload. A second download from the same peer can be failed by the first one's leftover timeout. The scheduler also needs to tell a peer that a segment is lost under the method name it already uses. All three should work reliably.

When a request message comes in, the current check queues it only if `uploading` is true and `requestQueue` is already non-empty. So the first request received during an upload, with an empty queue, falls through to the other branch. That branch probably tries to serve it at once, while the current upload is still in flight. The queue size should not matter: if we are uploading, the request goes into the queue (at the end if urgent). `loadSegmentFromPeer` has a related problem. It replaces `segmentCallback` and creates a new `downloadTimer` without cancelling the old one. An earlier request's timer can therefore still fire, and it would report a timeout against the new callback.

I cancel any existing `downloadTimer` before scheduling the new one. I do not add per-request bookkeeping, because the channel only tracks one `segmentCallback` anyway. The scheduler calls `sendMsgLostSN(long)`, so I add that name as a thin delegate to `sendMsgLost`, which already sends the lost event with the sn. Tests should cover three things. First, a request received while uploading with an empty queue is queued. Second, two back-to-back loads do not let the first timer fail the second. Third, `sendMsgLostSN` sends the same lost message as `sendMsgLost`.